The purchase repository's contract promises a billing client every time, even when the store cannot be reached, so callers cannot report that cleanly as a failure. The purchase screens need to see an unavailable store and fail gracefully. The maps and update flow should read as plain Kotlin properties.

Today `PurchaseRepo.connectToBilling()` is declared to return a non-null `BillingClient`. An implementation whose connection fails therefore has to throw, or hand back a client that is not ready. The new billing layer for the purchase screens needs to turn "store not reachable" into an ordinary failure result, for example when consuming a purchase. So I am making the return type `BillingClient?`, with null meaning unavailable. Every existing caller of `connectToBilling` then has to handle null explicitly, and I need to check each one.

I am also turning `getPurchasesMap`, `getProductDetailsMap` and `getUpdatedPurchasesFlow` into the vals `purchasesMap`, `productDetailsMap` and `updatedPurchasesFlow`. That way subclasses can expose them through their own read-only aliases. Java callers should keep working through the generated getters. Kotlin callers, and the overrides in the implementation, probably need rewriting to property syntax.

A test should show two things:
- a failed connection yields null, and the caller reports a failure rather than crashing;
- the properties expose the same map and flow instances that the repository fills.